When the zone place picker map becomes ready, the view only stores the map wrapper in a local inline handler. Map-ready handling should instead go through the project's shared ready-callback path, so this picker behaves consistently with the other map screens.

Today, on ON_CREATE, ZonePlacePickerMapView calls helper.onCreate() and then helper.getMapAsync with an inline lambda that only assigns mapWrapper. As the existing comment says, the wrapper arrives later through a callback. Nothing else is hooked to that moment in this view. The project already has MapReadyCallback in app.ui.gps, next to MapController. I plan to pass MapReadyCallback(this, 0) instead of writing more logic inline. That keeps ready handling in one shared place rather than copying it into this lambda. The meaning of the second argument, 0, is unclear to me. I need to check what MapReadyCallback does with it, and whether it still sets this view's mapWrapper, since later lifecycle events probably depend on that field.

In SearchPlaceOnMapComposables, the call that builds the picker with onSizeChanged, onPlaceSelected and viewModel now has its result invoked. I need to confirm that this matches the new shape of whatever that call returns. A test should check that after the map-ready callback fires, the view has its wrapper and any shared ready behaviour has run. It should also check that events before the map is ready don't crash.